The number-drawing class is harder to read than it should be. Inside its draw method, the digit array is called n and the working copy of the number is called number_1, so neither name says what it holds. The public accessor for the paint is spelled getpPaint, which looks like a typo and is awkward for callers. I want clear local names and a correctly spelled accessor, with no change in how numbers are drawn.

Right now draw counts the digits by dividing number_1 by ten until it drops to 9 or below. It then fills the array n with digits lowest first and draws each slot by clipping to one digit width and shifting the image strip by the digit's value. The logic is correct, so I am only renaming: number_1 becomes rest, since it holds what is still left to split, and n becomes digits, declared in the int[] form. The comment that uses 305 as an example mentions n, so it gets the new name, and so does the index into the array in the drawBitmap call. Inlining rest or pulling the digit split out into a helper would be a larger change than this cleanup needs. I am leaving the clip reset after each digit alone.

Renaming getpPaint to getPaint changes the public surface of the class. Any caller in the project that uses getpPaint has to be updated at the same time, and I still need to search the project for those uses. No other behavior changes. An existing rendering check, or a quick manual run showing numbers like 0 and 305 drawn the same as before, is enough. A useful test would check that getPaint returns the same Paint that draw uses.